Every activity in the main module hardcodes 390 as the screen-adaptation design width it passes to ScreenAutoAdapter.match. Changing that width, or using a different one per build or flavor, means editing each activity by hand. The width should be configured once at build level and used everywhere.

Right now this activity's onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the screen is scaled to a 390 design width before the base class does its work. The same literal is repeated in many other activities, including MainActivity, WarnningActivity, OneKeyScanActivity and the file-list screens. Some of them carry comments that mention 390 specifically. Changing the width is therefore a scattered, error-prone edit, and it can't vary by build.

I'll read the value from com.garnorel.main.BuildConfig.ADAPTATION_VALUE instead of a Kotlin constant in shared code, because BuildConfig lets each build type or flavor set its own value. This needs the buildConfigField declared in the module's Gradle config, probably as an int with default 390 so current layouts don't change. That Gradle change still needs a look. I also keep the call ahead of super.onCreate. Every activity using the literal has to switch together, and the comments that name 390 now describe only the default. A test should check that the default build still matches at 390.